The contributor panel can only be built on the older 004 model, its presenter and its actions. The 007 contributor pane needs the same screen for its list tab, built on the 007 list model with its own state holder, locale context and translator. It should show a participant and process selection row with a refresh button, acceptance and submission status tabs whose tables sit above the caller's detail panels, the batch controls on the acceptance tab, and a way to view the workspace contents. Refreshing should work in the new mode too. The existing 004 behaviour must stay as it is.

Today ContributorPanel has one constructor. It takes the 004 model, presenter and workspace, stores the refresh, acceptance, submission and batch actions in final fields, and calls buildLayout. scheduleRefresh queues a RefreshTask on the event dispatch thread. Nothing in the class can run on a ContributorPanelModel. StatusTabbedPane, TabChangeListener, WorkspaceAction and ActionInvoker all reach into the panel for what they need.

Rather than a separate class, I'll add a second constructor that takes the frame, the caller's top and bottom detail panels, a ContributorPanelModel, a StateProperty controller, a LocaleContext and a Translator. The 004 final fields still need values, so this constructor sets them to null and points registry at the locale context. The new state lives in package-private fields, contributorModel, controller and acceptAction, because the helper classes read them directly. The null check on contributorModel then tells the two modes apart. That keeps one panel type for callers and leaves buildLayout untouched. The cost is that the 004 model, presenter and action fields are null in 007 mode, so any old path that touches them there would fail. scheduleRefresh therefore branches first: with a list model it queues an ActionInvoker, which runs acceptAction only if it is still enabled when it runs, and then returns. ActionInvoker has to read acceptAction instead of acceptanceAction.

Ordering matters in a few places. All commands, acceptance and submission texts and the WorkspaceAction are created before initLayout, because the layout binds buttons to those fields and binding earlier would bind nulls. In createTabbedContent the acceptance tab goes in at index 0 and submission at index 1, and the title keys passed to bindTabTitles follow that same order. The TabChangeListener is registered only after both tabs exist. Adding the first tab selects index 0 and fires a change, and I don't want that pushed into the model during construction. The pane listens to the controller, the model's panel and the model itself, so any of them can re-sync tab state. Table loading goes through invokeLater with a TableLoader, so it happens after the whole panel is built.

Each tab's table sits in a vertical JSplitPane above one of the caller's panels, with the divider starting at two-thirds of the screen height. A Swing component can have only one parent, so the top panel lives only in the acceptance split and the bottom panel only in the submission split. createListViewButton makes a fresh button for each tab but shares viewAction. Column keys and weight-map keys must match exactly, including the literal "Selected" column. When the batch buttons are wired I should double-check each model factory against its caption.

Other code has to move with this. TabChangeListener needs a constructor over a StatusTabbedPane that writes the selection into the model. Index 0 means acceptance, and any other index, including -1, means submission. StatusCellRenderer needs a constructor that takes a Translator with no highlighting. ContributorPanelModel needs isAcceptanceEnabled, isSubmissionEnabled, isAcceptanceSelected, setAcceptanceSelected, canViewContents and an addListener that accepts a ModelListener. StatusTabbedPane and WorkspaceAction probably need matching paths over contributorModel, and I still need to look at those.

A test should check several things. Building the panel in 007 mode must not write a tab selection into the model. Selecting tab 1 should set acceptance-selected to false, and selecting tab 0 should set it back to true. In 007 mode, scheduleRefresh should run the accept command only when it is enabled and should never queue a RefreshTask. The 004 constructor should keep its old behaviour.